Pickup and delivery coordinates in the shipper goods response come through as whole numbers, so every location loses its fractional degrees and lands kilometres from the real address. The origin and destination latitude and longitude should keep their full decimal precision so maps and distance calculations are accurate.

ShipperGoodsResponse stores formLatitude, formLongitude, toLatitude and toLongitude as int, and the getters return int. A real coordinate like 31.23 either gets truncated when the JSON is mapped into the class or fails to parse, depending on the deserializer. Either way the precision is gone before any caller sees it. One degree is a large distance, so integer coordinates can't place a pin or measure a route. The fix is to make the four fields and their getters double. BigDecimal or String would also work, but double is what map and location APIs usually take, and it keeps the accessors as plain primitives.

Callers that assign these getters to int variables or pass them where an int is expected will probably stop compiling, so I need to find and update every use. A test should deserialize a response with fractional coordinates such as 31.2304 and 121.4737 and check that each getter returns the decimal value unchanged. It should also check that integer JSON values still parse into the double fields.